When playback nears the end of a paged queue, such as a song's radio, the next page can be fetched and appended more than once. This happens if another track change comes before the first fetch finishes, and it leaves duplicate songs in the queue. The next page should load and be added exactly once.

Today onMediaItemTransition checks whether the current item is among the last five of the player's items and whether currentQueue has a next page. If both hold, it launches a coroutine on scope that awaits queue.nextPage() and adds the items, provided the queue is still current. Nothing records that a load is already under way. A second transition while the first load is pending sees the same conditions, because the item count has not grown yet and the queue probably still reports a next page. So it launches a second fetch, likely of the same continuation, and the songs get added twice.

I'll keep the Job returned by launch in a field and skip launching while that job is still active. This allows one page at a time, and the next page can load once the current one is in. Guarding inside the queue instead would mean touching its paging code, which I haven't checked. The radio test should allow extra transitions during the wait and then assert the exact ids v1 to v5, with no duplicates.